The main screen's code uses names that don't say what things are, which makes it easy to misread. The field holding the volume-control row is called `adView`, even though it is the row that shows or hides with the "show volume control" preference and has nothing to do with ads. The method called from `onCreate` as `initServices` only detaches the floating window and starts no services. The booster thumb colour is held in a variable named like a colour resource ID, but it holds a theme colour value. Each name should say what the thing does, with no change in behaviour.

In ActivityMain a field named `adView` is bound to the `preset_panel` view. Its only other use I can find is in `onResume`, where it is set VISIBLE or GONE based on `PrefsKeys.isVolumeControlShown()`. So it is the volume row, and it sits next to the volume percent text and the volume seek bar. Calling it `adView` is a trap, because the same screen has a real ad container, the `BannerAdsContainer` at `preset_full`. Someone could easily confuse the two. I'll rename the field to `volumeRow`.

`initServices()` contains a single call to `FloatingWindow.getInstance().detachView()`, and `onCreate` calls it right after analytics tracking. Its name suggests it starts or binds services, which it does not. I'll rename it to `detachFloatingWindow`. The method is public, so before renaming I need to search the project for other callers. From what I know nothing outside this class calls it. If something does, it has to be updated too, or the build will tell me.

In the booster styling block, the local `colorRes` is filled from the current theme's `getIndex()` or `getSeparatorColor()`. It is then passed as the second argument to `applyBoosterStyle` next to the progress drawable and thumb sizes. The "Res" suffix suggests a resource ID that still needs resolving. I'll check what `applyBoosterStyle` does with that argument. Treating it as the thumb colour fits how it is used, so `thumbColor` describes it better. I'll only change the name, not the values it gets. `getIndex()` used as a colour looks odd, but settling that belongs to the theme class and not to this rename.

Because this is only renaming, there is nothing new to test. Checking that it compiles proves every reference was updated. A quick manual check would cover the behaviour that has to stay the same. Turning the volume-control preference off and resuming should still hide the row. Opening the activity should still detach the floating window. The boost thumb should keep its theme colour whether boost is on or off.